In the user home screen, the bottom menu sometimes ignores a tap. If I open Messages from the bottom menu, then go to My profile from the side menu, tapping Messages in the bottom menu again does nothing and I stay on my profile. Tapping a bottom tab should always open its screen unless that screen is already showing. The home shell test should cover this path.

The item-selected listener in BottomMenuController calls selectItem only when the tapped item's id differs from selectedItem. That field records the last bottom-menu tab the controller handled, not the screen that is actually showing. When the user moves to My profile through the side drawer, selectedItem probably still points at Messages. The next tap on Messages then looks like a repeat and is dropped. I could keep selectedItem in sync from every route that navigates outside the bottom menu, but that spreads the fix across the drawer and any other entry point, and it breaks again whenever someone adds a new route. The navigator already knows the current screen. So I'll compare the class name of tagOf(itemId) with UserHomeActivity.getInstance().fragmentNavigator.getCurrentTag(). Tapping the tab of the screen already showing still does nothing, as before.

To pin this down, I'll extend opensTheDatingGameWithTheCounters in HomeShellTest after its counter checks. The test taps action_messages and then clicks the first item of the left_drawer ListView, using its adapter's view so the click goes through the real handler. It asserts the top fragment is MyProfileFragment2, which also confirms position 0 is My profile. It then taps action_messages again and asserts the top is MessagesFragment. Between steps, Flow.run(1500) lets the fragment transactions settle.